The comment confirm listener no longer builds. Base64Encoder now lives in a different package, and the sign dialog no longer offers getSignatureBitmap. The listener needs to compile against the current signing API and still attach the drawn signature bitmap to the sign object when the user confirms.

CommentConfirmListener imports Base64Encoder from core.util.codec. In onConfirm, it copies the dialog's image into toConfirm.signature by calling owner.signDialog.getSignatureBitmap(). Both references point at names the rest of the signing code is moving away from. Base64Encoder now sits in core.coding.digest, still with a static encode(byte[]) that returns an unwrapped Base64 string. The dialog exposes the bitmap as getSignBitmap. SealSignConfirmListener has the same two references, and the other callers of the encoder and the dialog are being moved to the new names as well.

The fix is to point the import at the new package and call getSignBitmap in place of the old accessor. I keep the surrounding logic as it is: the null checks on signDialog and toConfirm, and the try/catch that prints any Throwable. Adding a shim in the old package would only keep two names for the same thing, so I won't. A test should check that after confirm, toConfirm.signature holds the dialog's bitmap, and that it stays unset when either the dialog or the sign object is null.